The sticker panel fragment no longer lines up with the libraries it depends on. The beauty engine's sticker module now loads stickers through its face mask loading entry point with a callback that receives the loaded model. The list adapter base class and its load-more helper have also renamed the methods this fragment uses, so the fragment no longer builds against them. The panel should keep working exactly as before: picking a sticker applies it and moves the selection mark on every tab, paging stops when a tab runs out, and each item shows its selection state.

Two paths currently apply the selected sticker, and both work the same way. Each posts "resetStickerConfig" with StickerResource.INSTANCE.getSelectedId() so every observing fragment moves its mark first. Each then calls loadSticker on LiveBeautyContext.INSTANCE.sticker() with the selected file and a lambda that logs "贴纸错误" when the model is null. The sticker module's loading call is loadFaceMask, which takes a FaceMaskCallback. That callback now declares a single onLoaded(model) method that receives null on failure, so the existing Java lambda fits it unchanged. I only need to switch the method name at both call sites. The post-before-load order and the null check stay as they are.

The paging branch calls loadMoreComplete when hasData is true and loadMoreEnd otherwise. The load-more module names these resetLoadMore and setLoadEnd. I still need to check that resetLoadMore really leaves loading open for the next page the way "complete" did, and does not clear the list or restart from the first page. The inner adapter uses getContext2 and overrides onBindViewHolder2, and these become getContext and bindData. The override has to match the base class exactly, or the annotation fails to compile. If a mismatch is only caught at runtime, the selection mark and the click listener, which is re-set on every bind because holders are recycled, would silently stop being applied. The super call stays first, as it is now. I could keep the old names alive as thin aliases in the base classes instead. I would rather not, because that leaves two names for the same thing and hides other callers that still need moving.

Tests should check several things. Choosing a sticker should post the selected id before the load call. A null model should produce the error log and no crash. A page with no more data should end loading, while a page with more data should leave it open. After rebinding, only the item whose id equals selectedId should show its mark as VISIBLE.